When I leave the app and come back while the stopwatch runs or is paused, the stopwatch tab should show the service's true elapsed time at once, in the milliseconds its display expects. It should not start from a wrong value and wait for updates to correct it.

When the stopwatch service binds, ServiceConnectionImpl stores the service on MainActivity and resolves the StopwatchViewModel through the stopwatchModel lazy. It copies the service's runState into the view model and seeds the view model's elapsed from the service's elapsed field. Then it installs the run-state and elapsed callbacks. The new timeDisplay treats viewModel.elapsed as milliseconds. It divides by 3600000 for hours, takes elapsed / 60000 % 60 for minutes and elapsed / 1000 % 60 for seconds, and uses elapsed % 1000 / 10 for hundredths. The seed has to come from the service's millisecond count, which it exposes as elapsedMillis, so I read that field instead.

I could leave the seed alone and let onElapsedChange fill in the value. But a paused stopwatch probably sends no ticks, so a wrong seed would stay on screen. Seeding from the right field is the direct fix. I still need to check that the callback set up as ServiceCallbackLambda(mainActivity, 1) pushes the same millisecond unit. A test should bind while the stopwatch is paused at a known value and check the formatted time, including the case past one hour.